The alarm markers on the map can come out the wrong size or in the wrong place. The drop-shadow disc, the colored disc and the centered icon take their size from the canvas they are drawn into. That canvas can be larger than the marker view itself. Each alarm marker should be sized and centered within its own bounds.

AlarmView.draw computes every dimension from canvas.getWidth() and canvas.getHeight(). This covers the 5% shadow offset, the radius of both discs, their centers and the icon's top-left corner. When a view draws as part of a parent's hierarchy, the canvas it gets is probably the parent's (or a window-sized surface), not a canvas cut to the view's size. So the discs can end up too big and centered on the wrong point. The view's own getWidth() and getHeight() give the laid-out size, which is what a marker should fill.

The fix is to swap each canvas dimension for the view's own dimension and leave the geometry as it is. The shadow stays 5% of the width, shifted left and down, and is drawn before the colored disc. The icon stays centered by subtracting half its size. WaveHeightView has the same canvas-size pattern and needs the same change; it already uses getWidth() and getHeight() for the text position. One thing to keep in mind: getWidth() is an int, so getWidth() / 2 is now integer division before the float math, where the canvas-based version behaved the same way. A test should check that the disc center and radius follow the view's measured size even when the canvas is larger.